The floating live overlay window misbehaves in two ways. It reacts to touches while its entrance animation is still running, and when it is placed in the lower part of the screen it snaps to the bottom limit instead of staying where the user left it. Both should be fixed: the overlay should ignore input until the animation ends, and its position should be kept whenever it still fits on screen.

In the animator's onAnimationStart, the overlay view is currently set to enabled. That lets the user interact with the window in the middle of the animation. Turning it on at the start is backwards. It should be disabled while animating, so I set it to false there. I still need to check that the end or cancel path re-enables the view. Otherwise the overlay would stay unresponsive after the animation.

For the starting position, the code clamps mParams.y between mTopSpace and maxYPosition. The middle branch tests mParams.y + liveHeight against maxYPosition. maxYPosition is probably already the largest valid top y, meaning it already accounts for liveHeight, so the current test counts the window's height twice. That makes any y within liveHeight of the limit jump to maxYPosition. Comparing mParams.y directly fixes this. A test should check three cases: a y just below maxYPosition is kept, a y above it is clamped, and a y under mTopSpace still becomes mTopSpace.